When a new element (text, sticker and the like) is added to the photo, it appears in the vertical middle of the container. There it can end up under the bottom menus. New elements should appear at the top of the photo, centred horizontally and above the menus, so they are visible and easy to grab right away.

addElement builds ConstraintLayout.LayoutParams with WRAP_CONTENT for both dimensions. It constrains start and end to the parent, and it constrains top and bottom to the parent too. Pinning both vertical edges centres the wrapped element in the container, which is what the doc comment says: "in the middle of the photo". The menus probably overlap the lower part of the container, so a centred element can be partly hidden.

The smallest fix is to drop the bottomToBottom constraint and keep topToTop. The element then sits at the top edge and stays horizontally centred. I could keep both constraints and set a vertical bias of 0 instead. That gives the same placement with an extra knob, so I prefer removing the constraint. I'll also update the doc comment to match.

Later movement by touch still goes through the content's touch listener. Whether that logic assumed a centred start position still needs a look.

A check should confirm that a newly added element's top lines up with the container's top, that it stays horizontally centred, and that focus(layout) still applies to it.